The provider classes in app.di.factory, AppSettingsProvider among them, are built on the in-house injection.DependencyFactory and DecoratorFactory helpers. The project is standardising on Dagger's own runtime types so that every factory implements the same interface and applies the same null check.

AppSettingsProvider currently implements injection.DependencyFactory<AppSettings>. Its static provideAppSettings passes ConfigModule.provideEventSource() through DecoratorFactory.checkNotNull. The class is stateless, and a single instance is created lazily through a holder class. The in-house types have to go and be replaced by Dagger's runtime equivalents, so I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<AppSettings>, and the null check goes through Preconditions.checkNotNull. The holder idiom, the get() override and the source of the value all stay as they are.

I could keep a thin adapter over the old interface instead. That would leave two parallel factory contracts, though, and the sibling providers are moving to Dagger's types in the same way. One of them also calls a differently named requireNonNull.

Anything that still refers to the providers by the old DependencyFactory type probably needs a look, since it will no longer compile. A test should pin down two things: provideAppSettings returns the module's value, and a null from the module throws a NullPointerException just as before.